In the add-card flow, the bank card type chooser pre-selects the bank's default card type (for example debit) the first time a bank is shown. If the user then switches to a different bank, the chooser no longer reports the new bank's default card as selected, even though it is marked as the default. This can leave the user with no card type chosen, or with a choice that does not match what is on screen. Every time a bank is loaded, its default card type should be the one selected.

Every call to BankCardChooseLayout.update starts by removing all views from the radio group, clearing cards and setting selected to null. It then presumably rebuilds one radio button per SupportBankCard and checks the one whose defaultSelect is true. On the first call this works. On a later call the group still holds the checked id from the previous bank, because removeAllViews takes away the buttons but probably leaves the RadioGroup's own checked id untouched. If the new default button gets the same id, or the group decides nothing changed, the checked-change callback never fires. selected then stays null, and getSelectedCard does not return the new default card.

The simplest fix is to call group.clearCheck() before removeAllViews, so each rebuild starts from a clean radio group. I could instead set selected directly inside update and bypass the listener. But that would leave two separate paths for setting the selection, and the group's stale checked id would still cause trouble later. clearCheck may fire the listener with no button checked while the old views are still attached. That is harmless here because selected is set to null right after. I still need to check that the listener handles a "nothing checked" callback without errors.

The test should build the layout in a Robolectric FragmentActivity and call update with one bank and then with a second bank. Both banks list debit and credit cards, with debit as the default. It should then assert with assertSame that getSelectedCard returns the exact debit card instance from the second bank, not just an equal object and not the first bank's card.